Renaming a subfolder under the "other files" area to a name that is not a supported source file type wipes out all of its child folders and files. Such subfolders should keep their contents when renamed, because users lose their organized non-source files otherwise.

In RenameAction, after a rename that overwrote nothing, the code checks CommonBuildUtil.isSourceFileSupported on the new name. When the name does not count as a supported source file, it calls selElement.deleteChildren() unconditionally. That makes sense for a source-file node renamed to an unsupported type, since its generated child folders no longer apply. An other-files subfolder, though, is a plain folder whose name probably never passes the source-file check, so every rename of one clears its real contents. The fix is to skip the deletion when the node is an other-files subfolder. The isOtherSubFolder helper still needs a look to confirm it identifies exactly those nodes.

I am guarding only the deletion. The else branch, which adds the target repository and dependent files folders under a source folder parent, stays as it is. I am not changing isSourceFileSupported, because other callers probably depend on how it treats source files. A test should rename an other-files subfolder that has children and check that the children survive. It should also rename a source file to an unsupported extension and check that its children are still removed.